The error-dialog method used across the phone-number screens and the business preview is called showError3. The name says nothing about what the method does, and the trailing number suggests leftover siblings that do not exist. That makes the shared view contract harder to read and easy to misuse. The method should have a descriptive name that makes clear it shows an error alert. Every implementer and caller should use that name, and what the user sees should not change.

Right now each phone screen reports validation failures through a view method named showError3. It fires for an empty field, a length other than exactly 10, a missing 88/31 prefix and a wrong password. This fragment implements that method with an override that returns early when getContext() is null and otherwise shows a dialog. FixPersonalNumbersActivity, BusinessNumbersFragment, IndividualEditPhoneFragment and PreviewBusinessFragment either implement it or call it too. In the activity it also dismisses the progress dialog.

The problem is only the name. Because it carries the @Override annotation, it is declared on one or more view interfaces, probably including the one this fragment implements. So renaming it in one place breaks compilation everywhere. I will rename it to showErrorAlert in the interfaces and in every implementer and call site at once. I will keep the signature and bodies exactly as they are.

A deprecated showError3 that forwards to the new method would look like the smaller step. I am not doing that. It would leave two names on the contract, and every implementer would still have to override the old one.

The method is also called from presenters, whose files are probably among those not shown. I need to search the whole project for remaining showError3 references, including comments. For example, the activity's note that the progress dialog is dismissed by onSaveSuccess or showError3 should name the new method.

Nothing about validation order, messages or the null-context guard changes. There is no new behaviour for a test to pin down. A successful build and the existing tests show the rename is complete. If a presenter test mocks the view, it should verify that showErrorAlert is called with the expected string for the invalid-number and wrong-password paths.